The player's message log is reached through misleading names. Logging a message is done with `setName`, and the log and recent list are exposed as "command" history. Readers mistake these for identity or input-history calls. I want the log's API named for what it holds, with behaviour left as it is.

In `Player`, `setName` is not a setter for a name. Its own doc comment says "Despite its name" it is the message log. It capitalises the text, pushes it to the front of `commandHistory` and of `recentCommands`, trims the recent list to 50 entries, and notifies `chatLog`. The accessors `getCommandHistory` and `getRecentCommands` carry the same confusion. `MessageBox` reads the command history to decide whether a key or gesture advances messages, and to fill its display. So code that is really about messages reads as if it handled input history or naming.

I am renaming rather than wrapping, so nothing keeps the old misleading entry points. The method becomes `addMessage`, the fields become `messageHistory` and `recentMessages`, and the getters follow. Every caller has to move with it, including the encounter and equip messages in `Player`, `MessageBox`, `GameEngine`, the `GamePlay` helper and `JobsTest`. I still need to search the remaining callers, because `setName` also sounds like something a subclass or another class might call for a real name. The suppression flag, the empty and null checks, the 50-entry cap and the death handling all stay untouched. Existing tests that count history entries should still pass unchanged apart from the names.